The topic-list column fragment no longer matches the base fragment it extends, now that the shared base classes have been reworked. It still calls the old helper names for list binding, load-more footers and argument handling, and it reads login state from the wrong object. It also relies on opaque one-letter calls where the standard Fragment methods belong, so it will not build and is hard to follow. It should compile against the current base class and read clearly. Its behaviour must not change: refresh and paging, theme colours, login-driven loading, and follow toasts.

Today this fragment extends BaseFragment but is written against names the base class no longer offers. It calls setPullRefreshListener to hook up the list. It toggles paging through setLoadMoreEnabled and shows the empty state with showEmptyView. It overrides readArguments and keeps its refresh and paging state in fields called pullRefresh and titleFrame. For resources, the parent fragment, visibility and lifecycle, it uses calls whose names are unclear: x(), v(), P(), J(), R() and Y(). From how they are used, they are plainly getResources(), getParentFragment(), isVisible(), isHidden(), onDestroy() and onStart(). The sibling fragments, the ask-bar column list and both topic detail fragments, are being moved to the same vocabulary in step, so this one has to follow.

The aim is a rename with no change in behaviour. List binding becomes bindList, and the paging footer becomes setLoadingFooter. The empty state becomes setNoDataFooter, which keeps the bg_gray colour argument. Argument reading moves into onArgumentsReady. The fields become refreshing and stateFlag, and I keep the comments that explain them up to date. The login check reads app.isLogins instead of customColumnIcon.isLogins, which matches what the ask-bar fragment now does. Every opaque call becomes the real Fragment method. The lifecycle overrides become onDestroy, which still detaches both presenters and unregisters from EventBus, and onStart. I could have kept the old names as thin wrappers in BaseFragment. That would leave two vocabularies alive across every subclass, and the other fragments are already dropping the old one.

Some methods lose their @Override: initEvents, isLazyLoad, isFirstLoadEnabled and initListeners. That is probably because the reworked base class no longer declares them, and keeping the annotation would stop the build. The cost is that they become plain methods nobody calls through the base. That is harmless for the empty ones. isLazyLoad and isFirstLoadEnabled both return true, though, and I still need to check whether the base class now decides lazy loading some other way. Otherwise this fragment may quietly start loading early.

The edge cases are the ones the code already guards. In the sticky login handler, topicListFragment can be null once the views are unbound. So the scroll-to-top still requires both isVisible() and a non-null list. Inside setupScrollDetector, the parent-fragment check stays a null check plus an instanceof test on NewsViewPagerFragment, before the cast and the isHomeLocation test. The follow-result toasts still read the attention label from topicListBean. So a follow reply before any list has loaded still lands in the catch block, and the rename does not fix that. When there is no network, load-more still turns the footer off so the bottom trigger does not keep firing. Refresh still ends the animation through finishRefreshDelayed and sets the error state.

Outside this file, BaseFragment has to expose bindList, setLoadingFooter, setNoDataFooter, onArgumentsReady, the refreshing and stateFlag fields, and app with its isLogins flag. I need to confirm each of these exists with the signatures used here, including the two-argument setNoDataFooter and a boolean setLoadingFooter. Any other subclass still on the old names will break the same way.

A test should pin down the paging and refresh rules, which are easy to lose in a rename. A refresh clears topicList before adding the new page, and a load-more appends. A page of 10 or more items turns the loading footer on, and fewer turns it off. An empty or null result clears the list only when refreshing, turns the footer off and shows the no-data footer. Without a network, load-more turns the footer off. With no logged-in user, initViews triggers loadTopicList, and with a logged-in user it does not.